MakeOnlineActivity still calls SharedPrefs and HttpUtils through older, unclear method names, such as getBoolean2, getString2, postWithCookie and a bare get. The rest of the app is moving to one consolidated set of helpers with descriptive names, so this activity is now out of step and will stop building once the old names go away. It should use the current helper API everywhere. Saved names, stored flags and the online request should behave exactly as they do today. Nothing a user sees should change.

Right now this activity reads preferences through SharedPrefs.getBoolean2 and SharedPrefs.getString2. One read restores the last name typed for a template, using the key "saveName" plus the template length. The others read stored flags that decide which tip text appears and whether the members-only dialog opens before a paid template is made. The online request branches on the HTTP method and on whether a cookie is present. It calls postWithCookie or post for POST and getWithCookie or get for GET, and for GET it appends enUrl after a "?".

The cause is that the shared utilities are being consolidated under clearer names. Other classes are already moving to SharedPrefs.getBoolean and SharedPrefs.getString, and to an HttpUtils under app.util with methods such as getUtf8. The "2" suffix and the overloaded get/post names tell a reader nothing. This file has to follow, or it stops compiling against the consolidated helpers.

I am doing a straight rename at each call site rather than adding a local wrapper or keeping deprecated aliases. Aliases would leave two names for one behaviour, and that ambiguity is what this work is meant to remove. The mapping is one to one. getBoolean2 becomes getBoolean and getString2 becomes getString. postWithCookie becomes postUtf8 with the same arguments: url, body, referer, domain, cookie and user agent. post becomes postWithUserAgent. getWithCookie becomes getWithHeaders with the same four arguments, and get becomes getUtf8. The ternaries keep their structure, and so does the "?" concatenation for GET. Every boolean condition keeps the same operands, negations and order. I want the new code to read as the same logic with better names, not as a change in how templates are gated.

The main risk is semantic drift hidden behind a rename. The "2" suffix may once have pointed at a different preferences file or a different default than the unsuffixed getter. If getString now reads a different store, users would lose their saved name and previously stored flags would read as false. I need to check that SharedPrefs.getBoolean and getString read the same file and return the same defaults that getBoolean2 and getString2 returned. The same applies to HttpUtils. postUtf8 and getUtf8 suggest UTF-8 is set explicitly. The old calls may have relied on some other default, and that would change how the Chinese name in enUrl reaches the server. The response handling after the call still depends on a target appearing in the response. If it does not, onResultReady shows the failure dialog, so an encoding mismatch would look like an ordinary failure rather than a crash. The null-cookie branch also needs its user agent to keep going through postWithUserAgent.

Beyond this file, every other caller of the old SharedPrefs names has to move in the same change, or the build breaks. That includes AboutFragment, BaseMakeActivity, SelectInfo, RectPointList, BaseOpenFloatingActivity and GetVipActivity. Callers of HttpUtils that import the old lib.core.utils.http package move to app.util.HttpUtils. This file's own HttpUtils import probably needs the same update, and I still need to check it.

A test should pin down behavioural equivalence. First, a name stored under "saveName" plus the length comes back unchanged in the edit text. Second, each flag read returns the same value for a preference written before the switch as it did under the old getter. Third, for both HTTP methods, with and without a cookie, the request goes to the same URL with the same parameters, headers and user agent. A name with non-ASCII characters should also arrive at the server intact.